The shared mock server used by the SDK's Robolectric tests answers any request for Umeng online config with a 404. As a result, the Unity Umeng bridge's online-config fetch and the later parameter lookups by name cannot be tested. The server needs to serve a config body that each test can set.

The test server's dispatcher matches request paths by prefix. It answers "/report" with an ok body and settings requests with the configurable settingsCode, settingsBody and settingsDelayMs. Everything else falls through to a 404, and that includes "/umeng/online_config". So when the bridge calls uMenginitOnlineConfig, the fetch fails and uMengGetParamJson keeps returning empty strings. Settings already work through a public static volatile field that tests assign in @BeforeClass, so I'm following that pattern with onlineConfigBody. It defaults to a status-200 body with empty params, which means other tests that trigger a fetch still get a harmless response.

The new route needs to be checked before the final 404, using the same startsWith matching, so that the query string carrying appkey still matches. Requests are already recorded, so a test can look up the fetch and check its appkey parameter. The test should confirm that the values are empty before the fetch and filled in after it, and that an unknown name still returns an empty string.